When a tablet user installs an update over an older version, there is no check that the "what's new" changelog dialog actually appears on the tablet's messaging screen after the launcher hands off to it. A regression could silently hide the changelog from updated tablet users. A test should confirm that an upgraded tablet sees the changelog dialog on its own screen.

FirstRunTest already covers the launcher's routing: with the stored "type" preference set, MainActivity starts the matching screen, for example SMSActivityPhone for type "2". Nothing exercises the upgrade path, where the stored "lastVerCode" is lower than the installed version code and a changelog should be shown. On a tablet the changelog has to appear on SMSActivityTab once MainActivity forwards there, so that is what I want pinned down.

I'll add a test under the "xlarge-land" qualifier. Through the shadow package manager I set the installed versionCode to 2, and I store type "1" with lastVerCode 1 to mimic version 2 installed over version 1. I run ServiceTab first, because the tablet screen probably expects its service to be up. Then I build MainActivity, take the intent it starts and build SMSActivityTab from that intent. The assertion uses ShadowAlertDialog.getLatestAlertDialog() and checks that its title equals R.string.welcome_changelog_title. That way the test verifies the dialog's content, not just that some dialog exists, and it needs the ShadowAlertDialog import.